The basic-info input binding still calls its click-target variable "listener", while the surrounding bindings of this kind call the same variable-13 handler "clickHandler". The mismatched name makes the code and its comments harder to follow and to keep aligned with the base binding it extends. The variable should go by "clickHandler" here too, in the field, the local copy and the docs. Behaviour must stay the same: the one handler drives clicks on both text views.

Today BasicInfoBinding stores whatever arrives through p() for variable 13 into this.listener. It sets bit 0x1 of dirtyFlags. Any other id returns false. When bindings execute, it copies the field into a local, and when the 0x3 mask is dirty (a handler change or the initial bind) it hands that object to setOnClickListener on firstTv and thirdTv. The logic is fine. The problem is only naming. The class doc and the dirty-bit doc both talk about "the listener". The field is also written as this.listener, so it is probably declared in AmountInputBinding, and that declaration has to be renamed together with this class or the build breaks. I'll also check whether any other subclass of AmountInputBinding touches that field.

I'm renaming rather than adding an alias or a second field. Two names for one variable would let the setter write one field while executeBindings reads the other. I keep the explicit this. qualifier on the local copy. Without it, a local named clickHandler would shadow the field in its own initializer and read itself before it is assigned, so the class would not compile. So the read has to stay this.clickHandler. The masks 0x1 and 0x3, the variable id 13 and the null case (a null handler clears both listeners) stay as they are. A test should pin down these points. Binding a handler through variable 13 makes both firstTv and thirdTv dispatch to it. Binding null clears both. Any other id returns false.